The date and time helpers are hard to read and easy to misread. Variables have names that contradict what they hold: a value called "first day of current week" is really the Sunday, formatters called "Thai" produce English output, a flag is misspelled, and a plain date array is called a date-time array. There are also leftover unused values and needlessly convoluted split calls. A seconds-to-clock helper takes a parameter with a meaningless name. I want this code cleaned up so that names say what they mean. Every function must keep returning exactly what it returns today.

The time text helper class repeats one parsing pattern in many places. It splits a "yyyy-MM-dd HH:mm:ss" timestamp on a space, then splits the date on '-' and the time on ':'. Every split is written as a spread of a one-element char array, for example split(*charArrayOf(' ')). That resolves to the same vararg Char overload as split(' '), so writing the character directly changes nothing at runtime and is much easier to read. Several formatting functions also build a Date() called aDate that nothing ever reads. Constructing it has no side effects, so I can delete it.

The naming problems matter more than the noise, because they mislead whoever reads the code next. In the two week helpers, calendar is set to SUNDAY and the result is stored in firstDayOfCurrentWeek. The second helper formats that value and returns it as formattedLastDayOfWeek, so the name contradicts the return. I'll call it sunday to match monday just above it. In getMonthNameEngNoTimeInput and the two getAmPm overloads, the formatters are named thaiSimpleDateFormat and the results convertedThaiDate, even though they use Locale.ENGLISH and produce "Jun" or an "hh:mm" string. I'm renaming them for their role: monthNameFormat and monthName, timeFormat and timeText, timeFormat24h and timeText24h for the "HH:mm" variant, and amPmFormat and amPm for the "aa" formatter. The misspelled isEnlish becomes isEnglish in both reformatting functions.

In getDayFromDate, getMonthFromDate and getYearFromDate the input is a date alone, so dateTimeArr becomes dateArr. In getDateFromTime, calling toString() on an element of a split result is redundant because the element is already a String, so I'll drop it.

I'm deliberately not removing the locals such as dateYear, dateMonth and timeSec that are parsed and then never used. Those toInt() calls throw on non-numeric input, so they act as implicit validation. Removing them would change behaviour for malformed strings, and this cleanup should not do that. For the same reason I'm leaving the control flow, the formats and the returned strings of every function untouched. Apart from removing the unused aDate values and simplifying the split and toString() calls, the only change is what things are called. Each renamed local has to be updated wherever it is used inside its function, including the Log.d calls and the isEng return expressions. Since these are all function-local names, no callers are affected.

A related helper converts a BigDecimal number of seconds into a clock string. Its parameter is called biggy, which says nothing about units. Renaming it to totalSeconds makes its own doc comment easier to follow. As a parameter rename of a static Java method, it does not affect callers.

Because the goal is zero behaviour change, tests should pin down current outputs rather than new ones. getDayFromDate, getMonthFromDate and getYearFromDate should return "20", "6" and "2021" for "2021-06-20". getMonthNameEngNoTimeInput("2021-06-20") should still give "Jun", as its comment says. getDateFromTime on a full timestamp should return just the date part and null when the time part is missing. The last-day-of-week helper should still return the Sunday formatted as yyyy-MM-dd. The seconds helper should still turn 65 seconds into "01:05". Running these before and after the renames is the real check that nothing shifted.